In an inbox thread, only the most recent page of messages ever appears. In a long conversation, scrolling up to the oldest loaded message stops there, and earlier messages can't be reached at all. Scrolling to the top should bring in the older messages above, page after page, until the start of the thread. The reader's place in the list should hold steady while those messages arrive.

The thread fragment observes the thread data store, but nothing on the RecyclerView asks for more history, so the adapter only ever holds the first page the store returns. The test expects 80 items out of a 100-message thread. The data store probably already exposes hasMoreOlder, isLoading and fetchOlderMessages, or they get added alongside; that still needs a look. I'll attach the existing BidirectionalPaginationScrollListener to fragmentMessageThreadRecycler and not write a custom scroll handler. Newer messages already come by polling, so isAtEnd always returns true and only the upward direction paginates. isAtStart reflects !hasMoreOlder, and isLoading guards against duplicate requests while a page is in flight.

When the older page arrives, the existing scroll-to-target logic would probably jump the list. Setting scrolledToTarget before fetching should keep the reader where they are. A test should pad a thread so it exceeds one page, scroll to position 0, and assert the full ordered list matches the server. It should also check that an early note such as "Note 20" is on screen, and that sending still works afterwards.